When WorkManager stops or cancels the photo upload in MessengerPhotoSendWorker, the generic exception handler catches the cancellation, logs it as an error and turns it into a normal result. A stopped job should stop cleanly. It should not be reported as a failure.

Right now the worker wraps its upload in a try block that catches Exception, hands it to dependencies.errorHandler.log and builds a result. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. Cancellation can come from WorkManager stopping the worker, the suspendCancellableCoroutine being cancelled, or withContext on Dispatchers being interrupted. Because the exception subclasses Exception, the catch-all swallows it. The coroutine never sees its own cancellation. The error handler records noise, and the worker probably reports an outcome instead of ending as cancelled.

The smallest fix is to rethrow CancellationException in a catch clause placed before the generic one. That keeps the existing error path for real failures untouched. I am not narrowing the generic catch to a list of specific exceptions, because that would change which real errors get logged. AccountPhotoSendWorker and FilesSendWorker have the same pattern and get the same treatment. A test should cancel the worker mid-upload and check two things: errorHandler.log is not called, and the cancellation propagates. An ordinary upload exception should still be logged.